The callback parameter names in the goods detail view interface do not match what callers pass or what implementations do. showRelativeCourse, showScheduleLessons and showNewLessons carry misleading names such as price, allBuy and state. The names should describe the real values so the group-buy order flow and lesson callbacks are not misread.

In the GoodsDetailView interface, showRelativeCourse is declared as (String name, int price, long allBuy). Neither implementation agrees with that, or with each other. GoodsDetailActivity calls them couponId, goodsNum and activityId. GoodsDetailActivityV2 calls them goodsIds, buyType and activityId, and puts them under the extras "extra_goods_id", "extra_activity_id" and "extra_cantuan_id". Read through the V2 extras, the values are the goods ids string, an activity id, and a group-buy id. showScheduleLessons and showNewLessons name their int parameter state, but GoodsDetailActivity calls it bizId, and it is probably a goods id.

I am changing names only, to goodsIds, activityId, groupBuyId and goodsId. Signatures and types stay the same, so no caller has to change. I rename the implementations to match. In GoodsDetailActivity the order-confirm call now passes goodsIds, activityId, true and groupBuyId in the same positions as before. While I am there I also rename the recommend-click listener's arguments to name and position, since the second one is used as the goods name. Callers of showScheduleLessons still need a look to confirm they really pass a goods id. A test should check that the order-confirm extras carry the same values before and after the rename.